Every fragment extending BaseFragment has to restate its view-holder type when it reaches its views, whether as a type argument or a typed lambda parameter. Nothing checks that this matches what createViewHolder returns. SlideTrendFragment names PhotoHolder by hand in two places. The holder type should be declared once per fragment, so that a mismatch fails at compile time instead of at runtime.

SlideTrendFragment extends an untyped BaseFragment and calls runWithViewContent<PhotoHolder> in both onCreateView and onDestroyView. This probably means the base class casts its stored holder to whatever type the caller asks for. If one day the fragment builds a different holder, the compiler says nothing. BaseFragment is being made generic over the holder type (HomeFragment already declares BaseFragment<HomeViews>), and its content callbacks now run with the holder as the receiver. So I'll declare SlideTrendFragment as BaseFragment<SlideTrendFragment.PhotoHolder> and drop the explicit type argument from both calls. The bodies already reach imageView without naming a holder, so they stay as they are.

The receiver form has one side effect: inside the block, a bare this now means the holder. Other fragments rely on this for the fragment itself and must switch to this@Fragment. Here the two blocks touch only trend, imageView, adapter and homeController, but I still need to check that none of those names is shadowed by a PhotoHolder member. I also need to confirm that SlideTrendFragment's createViewHolder override now returns PhotoHolder, since a return type of ScreenBase would no longer satisfy the typed base. The compiler is the main check here. Beyond that, a test should confirm that the photo is still set on create and that onPhotoViewDestroyed still receives the same imageView on destroy.